The attach-CV button in the candidate profile no longer builds because the shared `tertiaryButton` component now uses different parameter names. The button should compile and keep its current look and behaviour: same label, end alignment, text style, vertical padding and click handling.

In `ButtonBox`, when no CV is attached, `tertiaryButton` is called with `label`, `labelTextStyle`, `containerPadding` and `onButtonClick`. These names no longer match the component's signature, which now takes `text`, `textStyle`, `contentModifier` and `onClick`. The other call site in `AldeLixSection` is moving to the same names, switching from `buttonModifier`, `icon` and `buttonOnClick` to `contentModifier`, `iconRes` and `onClick`. That tells me this is a rename across the module, not a change in behaviour.

So I only rename the arguments here and pass the same values: the string resource, `Modifier.align(Alignment.CenterEnd)`, the copied label style with `textPrimary100`, the 2.dp vertical padding, and `onClick`. I assume the new `contentModifier` plays the role `containerPadding` had, padding around the inner content, and not the outer `modifier`. That needs a quick check against the component so spacing does not shift. The `isCvAttached` branch stays the same, so the Box is still empty when a CV is attached. A screenshot or UI test should confirm the button shows only when `isCvAttached` is false and that it calls the callback when tapped.